Every geometry class, Polygon included, hardcodes its own "coordinates" key and lowercase type string, such as "polygon", as separate literals. A typo in one class would silently break parsing or type checks. The type names and the JSON key should each be defined once and shared across all geometries.

Polygon's JSONObject constructor reads json.optJSONArray("coordinates") and passes the result to the JSONArray-based constructor. That constructor maps the rings or falls back to an empty list. The type getter returns the literal "polygon". The same pattern repeats across Point, MultiPoint, LineString, MultiLineString, MultiPolygon and CalvevelFeature. CalvevelFeature also compares geometry type against the literal "linestring". If one of those strings drifted, the failure would be silent. I am pointing Polygon's key at a shared JSON_COORDINATES constant and its type at CalvevelGeoJSON.POLYGON. The other geometries get the same treatment, so every definition and comparison goes through one place.

This has to be purely a rename. CalvevelGeoJSON.POLYGON must still equal "polygon" and JSON_COORDINATES must still equal "coordinates", or serialized output and parsing change. I should check where JSON_COORDINATES is declared so it resolves from Polygon. A test should pin that Polygon().type is "polygon" and that a JSONObject without a coordinates key still gives empty rings.